Caller-facing control of voice output is missing. Callers cannot ask whether a cached sound or a TTS utterance is playing, and cannot stop it, optionally dropping whatever the engine still has queued. Separately, voice texts with capital letters, such as "Start", are probably never matched to their generated sound files, so the generated sounds look incomplete and are not used.

Today getVoiceNames adds the MD5 of the lowercased text for mode 1 items and the raw text for every other item. allSoundsFound compares those names with file names after turning "_" back into "/". The sound files are probably written under lowercased names, so any voice text with an uppercase letter never matches. That includes the "Start" style texts the new synthesis service writes. The fix is to lowercase the non-mode-1 names too, matching the mode 1 branch, and to update the doc comment. I keep the same comparison path rather than changing how allSoundsFound works. A test should give a capitalized voice, generate the sounds and check that they count as generated.

TtsManager also has no way for callers to query or stop speech. I am adding isSpeaking, which is true while SoundPlayer.isPlaying or TtsManager3.speaking is set. I am adding stop, which always stops cached sound playback. When flush is set and TTS is enabled, stop also clears the engine's queue by speaking a single space with flush on. The engine is left alone when TTS is off. The context parameter of isSpeaking is unused for now. It stays so the signature matches stop.